The scanning activity test is harder to read than it needs to be. Its imports are out of alphabetical order, with the android.content.pm classes sitting above the android.content ones. The browser() helper and the web-store fallback test also spell out fully qualified names such as android.content.pm.ResolveInfo, android.content.pm.ActivityInfo and android.net.Uri inline. The test file should use ordinary imports and consistent ordering so the tests read cleanly. How the tests behave should not change.

Right now the test imports PackageInfo and ApplicationInfo ahead of ComponentName and IntentFilter, which breaks the usual ordering. The helper that builds a fake browser ResolveInfo spells out android.content.pm.ResolveInfo and android.content.pm.ActivityInfo in full. logoFallsBackToTheWebStoreWithoutAStoreApp calls android.net.Uri.parse in full inside a very long line. None of this is wrong, but the inline qualified names make the test noisy. They also suggest the classes were never imported on purpose.

I'll import ActivityInfo, ResolveInfo and Uri properly and move the android.content.pm group below the other android.content imports, kept alphabetical. Then browser() and the intent construction can use the short names. I considered leaving the qualified names and only fixing the order. That keeps the inconsistency, though, and a name clash is the only good reason to fully qualify. I probably won't find one here, but I should check the rest of the file for any other Uri or ResolveInfo usage before relying on the short names.

This is purely cosmetic, so the URL string, the package and activity names on the fake browser, and the startsWith assertion all stay as they are. There is a similar tidy-up to make in the settings test: it can click the row variable it already holds instead of looking the view up again by id. The check is simply that everything compiles and the existing tests still pass. No new test is needed.